The launch view class and the log-switch class in the drameFen package have unclear names (td and a3, with a field called a). They should get readable names, and the test and SDK helper code that uses them should read clearly without changing behaviour.

Today the launch button is a TextView subclass named td. SdkHelper keeps one static instance, creates it on the first getSdk call, and passes a3.a.booleanValue() to OkHttpDefUtil.init. ScreenTest collects instances of td from the activity's content view. None of these names says what the class does, so every reader has to open the class to find its purpose. I am renaming td to LaunchView and a3 to LogSwitch.

I am also changing the Boolean field a to a primitive boolean named ENABLED. That removes the unboxing call at the single call site, and the value stays false. A constant that is inlined at compile time is fine here, because the flag is fixed for the build. Every import and reference has to change: SdkHelper, the class files, and ScreenTest's launchViews helper, with its list type and its instanceof check and cast. Other places that use td or a3 probably exist and still need a look. The behaviour does not change, so the existing screen test should still find the launch views exactly as before and pass unchanged. Any extra test would only need to check that LogSwitch.ENABLED is false.